The maintenance response handler, like its sibling handlers, is written against a base class, a function interface, a null-check helper and a result type whose names are unclear (f_2, l_2, d_2, AppData), and its entry method is just "i". Nobody can tell what it is or how it gets called. Move the handlers onto clear, standard names without changing how any of them behave.

MaintenanceHandler extends f_2 and implements l_2<String, AppData<?>>. Its constructor passes ApiResponseParser.class and "parseMaintenanceData" up to the base class, so the class is a function reference with one argument. Its single method i takes the JSON string, calls d_2.o(json, "p0") and returns either AppData.Success wrapping the model or AppData.Failure("Some Error Occurred"). That shape is exactly Kotlin's FunctionReferenceImpl, Function1 and the Intrinsics parameter check, so I use those standard types instead of inventing local aliases. The method becomes invoke, the check becomes checkNotNullParameter, and the result type in the result package becomes ApiResult. Writing wrappers over the unclear names would keep the confusion and add a layer for nothing.

The same rename has to go through AllUrlHandler, ValidationHandler, MultilingualHandler, HideShowHandler and the other handlers together. That includes their d_2.n calls, which become checkNotNullExpressionValue. It also covers every caller that calls i or matches on AppData, which probably includes the parser. The descriptor string passed to super still names AppData. I leave it alone here, but it deserves its own look. Behaviour must not move. The null check still runs before the try, so a null body still throws rather than becoming a Failure. A parse error still returns Failure with the same message, before the stored record is cleared. Tests should pin exactly those two outcomes, plus a valid body producing ApiResult.Success through invoke.